The league table's entry screen mangles the report data it parses. The payload arrives as a quoted JSON string with escaped quotes, and the current clean-up removes every backslash, including ones that belong to the values. A value containing an escaped quote or a literal backslash therefore reaches the parser altered. Only the escaping should be undone, so that values keep their real content, matching how the other league-table screens should treat the same payload.

Today prepareLeagueTableList drops the first and last character of jsonString and then calls replaceAll("\\\\", ""), which removes every literal backslash. That undoes \" well enough for plain values. But a value holding an escaped quote inside a string, or an escaped backslash, comes out wrong, and the parse either fails or yields changed text. The cause is treating JSON string escaping as plain text. The fix is to read the payload as what it is, a JSON string literal. new JSONTokener(jsonString).nextValue() returns the decoded String, and I pass that to JSONArray as before. I prefer this to a smarter regex, because the tokenizer already knows every escape form, including \uXXXX.

On edge cases: if the payload is not a string literal, the cast, the tokenizer or the JSONArray constructor throws. That lands in the existing catch, so the method should still end with an empty or partial list instead of crashing. This is probably the same path that a payload too short for substring used to take, but I still need to check what the catch does. The same stripping appears in LeagueTableDataList and LegalComplianceDeclarationList, so both need the same change, along with their comments. Tests should cover a normal quoted array, a value containing an escaped quote and one containing a backslash, and a non-string payload.